The search results' date is wrong when the data was downloaded in the afternoon. A timestamp of 15:40 ends up dated 12:00 that day instead of midnight, while morning downloads come out right. Every download should be dated to local midnight of its day, whatever the time of day.

SearchModel.getTimestamp takes the stored seconds, turns them into milliseconds, sets them on the Calendar and zeroes the time fields before returning seconds. The bug is that it clears Calendar.HOUR, which is the 12-hour field. AM_PM is left alone, so a 15:40 timestamp stays in PM and becomes 12:00, while 09:40 becomes 00:00. The existing comment even records this behaviour. The fix is to clear HOUR_OF_DAY instead. That resets the whole 24-hour clock and implicitly moves AM_PM to AM. Clearing AM_PM together with HOUR would work too, but it is more roundabout.

Minute, second and millisecond are still zeroed, and the time zone stays local. The test should write a row whose timestamp is 15:40 on some day into the flights table of search.sqlite. It should then assert that getTimestampDate equals that day's midnight, since an afternoon time is exactly the case that used to fail.